The group detail screen does not surface the group's shared habits as a section of its own. Members who open a group cannot see which habits are shared, or a hint about sharing when none are. The screen should show a shared-habits section, with its title and an empty-state hint, right after the member list.

The detail screen's LazyColumn builds its items inline, starting with the "head" item. I am splitting it into section lambdas (header, members and so on) that run in the order the list content defines. The shared habits and the day's activity go right after the members, and the goal form comes before the proposals. The group tests need to follow this. The member test should check that the shared-habits section renders: the habit_share_hint appears once the section has loaded and is empty, and the grp_habit_names_label title is shown. Waiting on the hint first keeps the test from racing the load.

The new section pushes the proposals below the first screen. A plain awaitText("Focus week") on a lazy list can then fail because that item is never composed. So in the voting test I retry performScrollToNode on the scrollable node until "Focus week" is found, wrapped in runCatching, because the proposal may not be loaded yet. The later scroll to "Tea" already uses performScrollToNode, though in a single call without a retry.